The class AccountViewModel in the account package extends BaseMvvmModel, and AccountViewModel2 wraps it as its model. So "AccountViewModel" names a model, not a view model, which misleads anyone reading StartActivity or SpeedActivity. Rename it so its name matches its role, and keep behaviour unchanged.

Today AccountViewModel extends BaseMvvmModel and holds the LiveData fields, such as loginResult and visitorLoginResult. AccountViewModel2 is the real BaseMvvmViewModel, typed on AccountViewModel, and it builds that model in createModel. The model's name says it is a view model, so there are two "view models" in the account flow. StartActivity and SpeedActivity then create the model directly, in fields named launchViewModel and homeViewModel. I rename the class to AccountModel, which fits the BaseMvvmModel it extends.

Renaming AccountViewModel2 as well, to drop the numeric suffix, would widen the change. I leave it and keep this a pure rename. Every reference has to change: the imports and fields in StartActivity and SpeedActivity, the generic parameter and createModel in AccountViewModel2, and the javadoc in the four api Factory classes that refer to it by name. I keep the launchViewModel and homeViewModel field names to keep the edit small, though they are probably worth a later look. No behaviour changes, so a build that compiles, plus a search that finds no stale AccountViewModel references apart from AccountViewModel2, is the main check.